In ProductColourIconParser, a local variable inside the parsing method is named mSpeakerIconFileName. The "m" prefix is the member-field convention, so readers take it for an instance field and wonder whether state leaks between parses. It should be renamed to follow local-variable naming. The parser's behaviour must stay exactly the same.

The parsing method declares several locals at the top: pidValue, midValue, productNameValue, and mSpeakerIconFileName. Only the last one carries the "m" prefix, which in this codebase's style marks a member field. It is still a plain local. It is set from parser.getText() when the next event after the icon tag is TEXT, and it is null-checked in two places, where a null makes the method close the parser and return null. At the end of a "mid" tag it is passed to setSpeakerIconResourceFileName and then reset to null. The prefix makes a reader check whether the value persists across calls or across products, which it does not. It is scoped to the method and cleared after each mid entry.

I'll rename it to speakerIconFileName so it matches its sibling locals. Every reference lives inside this one method: the declaration, the assignment, the else branch, both null checks, the setter call and the reset. All of them change together, and no other file is affected. I'll first confirm that no actual field of that name exists in the class that this rename would then shadow or leave behind. Because the rename doesn't change behaviour, existing parser tests should still pass unchanged. A useful test pins down that a missing icon text still yields null, and that each mid gets its own icon name and product name.